In LiteConceptDescriptionContainerObject, the create and store paths leave their prepared statement open whenever setting a parameter or running the update throws. Repeated failures can then exhaust database cursors or connection resources. The statement should be closed on every exit from these methods, including exceptional ones.

Right now the create method and the store method each prepare a statement from getConnection() using _createString or _storeString. They bind each field of the ConceptDescriptionBean, calling setNull when a value like conceptName is null, then call executeUpdate and only after that call pstmt.close(). An exception from any setter or from executeUpdate skips the close, so the statement leaks. I'll wrap everything after prepareStatement in try/finally and move the close into the finally block. The prepare call stays outside the try. If it throws, there is no statement to close, and a null check in finally is not needed. I'm not adding try-with-resources, because it would change the surrounding style, and finally covers the need.

In the store method, liteObject._dirty = false still runs only after the try block finishes normally. A failed update leaves the object dirty, as it does now. If close itself throws, that exception can hide the original one, and I'll accept that. Other methods in this class that prepare statements probably need the same look. A test should make executeUpdate throw and check that close was still called and the exception still propagates.